Counting the distinct tracked values between a lower and an upper bound in ObjectDataStatistic gives wrong results. When the upper bound isn't itself tracked, the previous-value lookup returns the next larger value instead of the one below it. Bounds that are tracked values are handled inconsistently. An empty range reports a positive count, and an empty statistic isn't handled. The count should be exact, because callers probably rely on it as a selectivity estimate.

prevVal searches valFreqs for the key. When the key is missing, it reads the element at the insertion point -(indx + 1). That element is the smallest value greater than the key, not the largest value less than it. It should read the element just before the insertion point. The guard also has to become strictly greater than zero, because an insertion point of 0 means nothing precedes the key and the method should fall through to its no-result path. In the range count, I take the bounds themselves when getValFreq reports a nonzero frequency. I only step to nextVal or prevVal when a bound isn't tracked. After the reversed-bounds check I return 0 early if valFreqs is null, so an empty statistic doesn't fail.

The branch for indx2 < indx1 currently returns indx1 - indx2 + 1. Its comment justifies this by insertion-point arithmetic, but the case really means no tracked value lies between the bounds, so it should return 0. I keep the reversed-bounds check and the existing endpoint checks. Tests should cover these cases:
- an untracked upper bound landing between two values
- both bounds tracked, which must count them
- bounds falling in a gap between adjacent values, which must give 0
- an upper bound below the minimum
- an empty statistic